Null-safe equality checks across the codebase go through several different helper classes: ObjectEquality, ObjectUtils, Equality, and an unclear ga1. In ArrayMap's entry equality they should all use kotlin.jvm.internal.Intrinsics.areEqual. One standard comparison is easier to read and maintain, and there is no doubt about what each call does.

Today the map entry's equals in ArrayMap compares both the key and the value against keyAt(index) and valueAt(index) through ObjectEquality.equal. This only happens when the iterator is valid and the argument is a Map.Entry. Elsewhere the same null-safe comparison is spelled ObjectEquality.areEqual, ObjectUtils.areEqual, Equality.areEqual or ga1.a. The entry check here is even a fifth spelling, equal, which shows how far the helpers have drifted. I am replacing each with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual so every site uses one shared method. I use the qualified name rather than an import so it cannot collide with a local helper. The compareTo in FontWeightValue moves to Intrinsics.compare in the same way.

This is only safe if each old helper really meant "both null, or a.equals(b)". That still needs a check per helper, especially ga1.a and ObjectEquality.equal, since they may differ in null handling or argument order. Tests should cover an entry whose key and value are null versus a non-null entry, mismatched values, and a non-Entry argument still returning false.